The notification collector's callbacks are typed as the shared ambient placeholder class, MultiTargetHolder. That one class also serves unrelated roles, so it is unclear what a registered collector callback actually is. The collector path should have its own dedicated listener type so its contract is readable and checkable.

Right now NotificationCollectorHolder keeps a list of callbacks. It runs each ControllerAction against them by casting iterator.next() to MultiTargetHolder. Its singleton is built through InstanceFactory2.notificationCollector, which is probably a shared factory switch. The stream backend registers a MultiTargetHolder wrapping the StreamController2. Every action implementation (ListenerStateChange, NotificationListenerAction, AmbientNotificationListener, NotificationPostAndDumpAction) takes that generic type. Because the placeholder mixes several kinds, nothing in the types says this callback means the stream backend's service lifecycle: init, bind, connect.

I'm splitting out a dedicated StreamBackendServiceListener holding the StreamController2, with the K, L and M hooks. I'm retyping ControllerAction.apply and every implementation to take it. The cast in the holder's loop changes, and so does the construction in ComponentFactory4Orphans. I'll build the holder's singleton with a direct lambda, not the shared factory, so it stops depending on that switch. Retyping the interface is better than keeping MultiTargetHolder and adding a subclass, because the compiler then catches any stale caller. A test should register a listener, replay the actions, and check that K replaces the collector's notificationService and filterController. It should also check that M sets active and started, and that L records a bind only for the NotificationListenerService action and only logs any other action.